The LED strip remote shows the wrong brightness step for some levels. If the strip is at 0.7, pressing brightness up sends 0.7 again instead of 0.8. If it is at 0.3, pressing down sends 0.1 instead of 0.2. This happens whether the level comes from the strip's initial state, from a state update pushed by the strip, or from dragging the brightness bar. Every tenth should map to its own level, so up and down always move exactly one tenth from the strip's real brightness.

The screen also keeps its first idea of whether the device is connected. It should follow the online and offline notices it receives while open.

Everywhere this activity turns a brightness value into `currentBriLevel`, it divides by 0.1 and casts to int. It does this when a device state report arrives (in two places) and when a touch on `ness_bar` produces a new `currentBri`. The cast truncates toward zero, and dividing by 0.1 in binary floating point often lands just under the integer. So 0.7 gives a quotient a hair below 7 and truncates to 6, and 0.3 becomes 2. The up and down buttons then step from that wrong level. That is why a press from 0.7 sends 0.7 and a press down from 0.3 skips to 0.1. The 0.5 case happens to divide cleanly, which is probably why it went unnoticed.

I want to keep truncation, because the existing comment says the level is truncated toward zero. A value like 0.75 should still give 7, not 8, so switching to `Math.round(Bri * 10)` would quietly change that. Instead I multiply by 100, round to the nearest hundredth, and integer-divide by 10. The rounding absorbs the float error, and the integer division keeps the truncation. The bar path already rounds `currentBri` to one decimal with BigDecimal ROUND_HALF_UP, but the division afterward still reintroduces the error, so it needs the same form. A BigDecimal conversion at every site would also work, but it is heavier than needed. For the float `currentBri`, `Math.round` returns an int. For the doubles from JSON it returns a long, so I cast before dividing. 1.0 still maps to 10, and 0 to 0.

I'll also update the comment at the pushed-state site to say the value is rounded to hundredths first, and to give 0.7 as an example.

Separately, `isConnect` is assigned only once, from `SocketManager.checkConnect(id)` when the screen opens. The comment there says the 1040 and 1041 notices do not change it. Those handlers show the online and offline toasts, and 1041 also resets power, but the flag stays stale for the rest of the session. Other code probably branches on `isConnect`, and I should check where. I'll set it to true on 1040 and false on 1041, and change the comment to match.

The LED remote test should start the strip at 0.7, where the old arithmetic goes wrong. It should check that up gives 0.8 and down returns to 0.7, with hue and saturation kept. Then the strip itself should push 0.3 and wait for the preview to follow. After that, a down press must land on 0.2, which exercises the pushed-state path as well as the initial one. The existing bar-drag check to 1.0 should still pass.